The shop map test stops after checking the found shops, so nothing covers narrowing the results straight from the map. Narrowing from there should keep the map's position and bring the user back to a map whose search uses the same place plus the chosen category. Without a test, a regression there would go unnoticed.

The map test in ShopTest currently ends once the search result is checked: the three shops come back ordered by distance, and the nearest is under 100. Opening the narrowing screen from the map is not exercised at all. I want to extend the test. It taps buttonArea and waits for the narrowing screen. Then it waits until narrowingButton is enabled, which is my sign that the categories have loaded. After that it opens the medical group, picks the first entry in category_list and confirms. I click the list item through performItemClick with the adapter's view, not a plain click, because that is how a ListView row gets selected reliably under Robolectric.

To prove the app returns to the map, I wait for a ShopMapFragment that is a different instance from the original one, since finding the old instance still on screen proves nothing. Then I read viewModel.listParams and check that lat and lng are still 34.7024 and 135.4959 and that the category is "薬局". That makes the first medical entry's name a fixture assumption I should double-check. The test also needs the ShopNarrowingFragment import.